The refining procedures repeat a cast to VeldeniaModVariables.PlayerVariables around every entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) call. The lookup already returns that type, so the casts are redundant noise. Conditions such as the success roll, the progress-window checks and the hunpo updates become long, nested and hard to read or review. This procedure for recipe 594 and the related recipe procedures should read their player variables directly, without the casts. Refining behaviour must stay exactly as it is: progress timing, material batch windows, the 40/70 deadlines, success odds, damage and messages.

This procedure runs while LianGu is set. On each call it re-applies the LIAN_GU_ZHONG effect for 10 ticks and bumps lg_ke. For GuFang 594 it turns every 30 counts into one point of LianGuJinDu. At 100 it resolves the refine with a chance of 0.4 plus liupai_liandao times 0.0005 plus LianGuChengGongLv times 0.01. It also checks the two mid-way material windows (20 to 40 and 50 to 70) and fails the session at exactly 40 or 70 if the matching scoreboard flag is not 1. Every one of those reads goes through a cast to VeldeniaModVariables.PlayerVariables wrapped around entity.getData(VeldeniaModVariables.PLAYER_VARIABLES). Some expressions, like the hunpo assignment and the success roll, carry two casts each and wrap over several lines.

The casts do nothing. In ChunChiYiGuGuFang2Procedure, the block that bumps lg_ke already assigns entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) straight into a PlayerVariables local with no cast, so the attachment lookup is typed and the compiler needs no help. The casts are pure clutter, and they make the exact comparisons hard to check by eye. Those are the `== 100.0`, `== 40.0` and `== 70.0` tests and the inclusive window bounds, and the comments spend real effort explaining them.

I'll make the edit purely mechanical. I'll drop the cast from every read and from every `_vars` local, and keep each expression otherwise identical. An alternative is to fetch the variables once into a local at the top of execute and read fields from it. That would shorten things further, but it changes the shape of every block. It also invites doubt about whether a read after a write sees the same object. Probably it does, since each block writes through `_vars` and then re-reads via getData, but proving that is a separate question. A helper accessor is another option, but it adds a new name for no real gain. Removing only the casts keeps the change reviewable as a no-op.

I need care with the hurt calls. The cast sits right after `(float) (` and the getData call continues on the next line. Once the inner cast is gone, the `(float)` conversion must stay and the parentheses must still balance around `.zhuanshu * 10`. The success-roll condition spans two lines, and both terms need the same treatment with the operator order untouched. Types don't shift: lg_ke, LianGuJinDu and the other fields stay doubles, so divisions like `lg_ke / 20.0` and the `+ 1.0` increments keep their meaning. LianGu stays a boolean read directly in the outer if.

The same cast pattern appears in Nifengzhangugufang3Procedure, YuYingGu3GuFang3Procedure, ChunChiYiGuGuFang2Procedure and probably more recipe procedures. I'll apply the same cleanup across them so the code base reads consistently. The YuYingGu3 style, with `(double)1.0F` literals and a `_vars1` local, gets only the cast removal, not a restyle. Any procedure I don't touch should still get a look for leftover casts.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test worth having drives execute repeatedly for GuFang 594. It should pin that LianGuJinDu rises by exactly one every 30 calls, and that the session clears LianGu, GuFang and progress on reaching 100. It should also pin that reaching 40 without the first batch flag applies zhuanshu times 10 damage and sets hunpo from zuida_hunpo minus zhuanshu times 10. With odds forced to 1.0 or above through liupai_liandao and LianGuChengGongLv, the success branch should always add 8 to liupai_liandao. Running that against both the current and the cleaned-up code should give matching results.